On a class video's detail screen, pulling up the comment tab to load more comments asks the server for the same page again, so older comments never appear. Pulling up should fetch the next page. Badges for comment and like counts should also show or hide correctly when their counts change.

The load-more listener in MemberClassVideoDetailActivity returns early on tab 0 and otherwise calls getContentComment(), but it never advances commentPage. Every pull-up therefore re-requests the current page. The "refresh_video_comment_list" event also calls getContentComment() without resetting the page, so after paging, a refresh would probably reload some later page rather than the first. I advance commentPage right before the load-more request and set it back to 1 on the refresh event. That keeps paging state next to its two triggers, rather than hiding the increment inside getContentComment, which runs for both paths.

The count badges have a related flaw: they are only ever set to GONE when a count is zero, never made visible again. After loading, after liking, and after a new comment, I set visibility from the current count. The test opens video "11", waits for the collect count "5", and switches to the right tab. Once two comments are shown, it drags up and checks that getContentComment was sent with "page":2.